The listeners that edit sentence timing in the LRC editor refer to the same activity state under different field names: times, texts, lineTimes, offsetMillis, timeOffset and lastIndex. This makes the shared state hard to follow. One consistent naming across all listeners is wanted, with behaviour unchanged.

AdjustBreakpointClickListener adds activity.timeOffset to activity.times[currentIndex] and then refreshes startTimeText with edictlrc.formatTime. Its sibling listeners reach the same kind of state under other names. The offset listener uses lineTimes and offsetMillis. The delete, previous and insert listeners use times, texts and lastIndex. The activity fields are being renamed to segmentTimes, sentences, offsetMs and segmentCount, so this listener has to follow. Otherwise it stops compiling.

The rename is mechanical. times becomes segmentTimes and timeOffset becomes offsetMs. The class comment changes too, because it names the offset field, and its 5000 with -200 gives 4800 example stays true. The arithmetic is untouched: an addition with no clamping. A negative result is therefore still possible if the offset is negative and larger in size than the start time. This listener has no bounds check of its own on currentIndex.

Every other reference to the old activity fields still needs a look, in layouts, the activity itself and the remaining listeners. A test should pin down that one click moves only the current entry by offsetMs and updates the start label.